The three-body kinematics applet has several correctness and resource bugs. The θ1–θ3 and θ2–θ3 angle-angle plots take their axis sizes from the θ1–θ2 image. The momentum-cubed sampling range subtracts pmin instead of pmin³. The scan loops stop on the wrong particle's fixed flag. The Q-value check ignores the third fragment's mass excess. Valid emission angles are rejected over tiny rounding errors. A missing map image hangs start-up, and labels are measured with the wrong font. Graphics contexts are also never released. The plots, scans and Q values should come out right, and the applet should start even without its map.

Some of these are plain copy-and-paste slips. The θ1–θ3 and θ2–θ3 blocks call drawAngleAngleAxies with the width and height of image_th1th2, so they only look right when all three images happen to be the same size. Each block should use its own image. The momentum-cubed table has the same kind of slip: data[particle][0] is pmin³, but the span in data[particle][1] is p³ − pmin, so the sampled range does not end at pmax³. In the nested scan loops, each break should test the fixed flag of the quantity that loop steps. Today the energy loop over c tests o.fixed[b][0], and the angle loop over b tests o.fixed[a][1]. The outer loop over th[a] tests o.fixed[a][0] instead of the angle flag o.fixed[a][1]. A fixed particle therefore either freezes the wrong loop or lets its own value drift.

The Q-value routine checks the mass excesses of the projectile, target and first two fragments against −1e+49. It skips mex_fragm3, so an unknown third fragment gives a nonsense Qgg instead of falling back to Qgg = 0 and returning false. I add that fragment to the same condition.

The angle solver is the delicate part. After squaring, each acos root goes back into a·sin z + b·cos z + c and is accepted only if the residual is at most 1e-15. That absolute bound sits below ordinary double rounding once a, b and c have physical magnitudes. Genuine roots get dropped and events vanish. I could raise the absolute constant, but the coefficients come from momenta that range over orders of magnitude. So I scale the tolerance by |a|+|b|+|c| with a 1e-9 factor. That leaves room for rounding and still rejects wrong-sign roots, whose residual is of the same order as the coefficients. If all three coefficients are zero, the bound becomes 0 and the residual is 0, so the root is accepted. Two more gaps come with this. FewPosibility and NPosibility are not reset when the routine starts, so a previous call can leak its values. And when only the second root gives a valid partner angle, it stays in slot 1 while slot 0 holds the rejected one. I move it into slot 0 and set NPosibility to 1. Both solver branches need this.

During applet start-up, the map wait loop polls getWidth and getHeight until both are positive. If the image cannot be loaded, they never are, and the loop spins forever. Checking checkImage for ERROR or ABORT inside the loop and throwing an IOException sends the failure to the existing catch block, which already draws the grey placeholder. In the nucleus-label drawing, widths are measured with g's font while the text is drawn with back_g's fonts, so the symbol and the A−Z number are misplaced. Measuring with back_g fixes that.

Finally, most drawing helpers get Graphics objects with getGraphics() and never release them. I dispose them at the end of each method. Before doing so I still need to confirm that every disposed object was created locally and is not a context handed in from paint. The g in the final label method is the one to look at most closely.

Tests should pin down several things. data[][0] + data[][1] must equal pmax³. The 3·sin z + 4·cos z − 5 example, and a scaled version of it, must be accepted under the new tolerance. A case where only the second root survives must report it in slot 0 with NPosibility = 1. A missing third-fragment mass must give Qgg = 0. Scans with a fixed particle must hold exactly that particle's value constant.